In the event shop, a player can open the exchange ("Đổi") amount box, type something, erase it, and confirm with the field left empty. This case is not covered by a test. Confirming should still send one exchange request for the default amount and close the input box, not fail or hang.

The existing tests in Game0MendedJobsTest drive EventShopScreen.instance5 through update and tick, but nothing checks what confirming an empty amount does. The risky spot is the center command of GameCanvas.fromInput. If it parses the field text as a number, an empty string could probably throw, or it could skip sending and leave the box open. I still need to check how the handler treats empty text and what default it falls back to. This change touches only this test file, so the test pins down the handler as it is now.

The test resets Director.instance and feeds a shop entry through receive with type -3. It presses leftCommand to open the box and sets the text to an empty string, the way typing and erasing would leave it. It then clears sent before pressing confirm, so only that request is counted. It asserts exactly one message, with type (byte) 253, which is -3 as an unsigned byte. It also asserts that GameCanvas.inputSystem is null, so the box has closed. I do not assert the amount value itself, since the default is not pinned here.